The location list helpers define a one-line wrapper, activePalette(), that only forwards to AppContext.getResolver(). It is an extra indirection that hides where the colour resolver comes from. The call sites in the location list UI should use the resolver directly, and the wrapper should go away.

In this helpers file, activePalette() returns AppContext.getResolver() and adds nothing else. This file imports AppContext only for that wrapper. The item-collection code in collectLocationItems calls activePalette() twice when it resolves the "title" and "subtitle" text colours through resolveColor, falling back to ColorScheme.defaults(). The wrapper's name suggests some palette selection logic, but there is none, so readers have to jump through it to learn that it is just the app context's resolver.

I'll inline it. The two resolveColor calls will take AppContext.getResolver() directly, and the AppContext import moves into that file. Here the wrapper and the now-unused import both go. Behaviour stays identical because the same call happens at the same point, with no caching or timing difference. Before deleting, I need a project-wide search for other activePalette() callers. It is internal, so a module-level search is enough. A test would only need to confirm that title and subtitle colours still resolve from the current resolver and fall back to the defaults.